The search plump screen's view model no longer lines up with the shared view model base class and the claim literal helpers. Other view models, such as the downgrade status ones, already override the use-case and state-combiner hooks as functions. This one still overrides them as properties, uses the old flow strategy types, and calls the literal helper in its old form. It also uses generic names for its action and effect types, which read poorly next to other screens.

Bring this view model in line with the current base API and naming conventions so it builds again. Search, start and choose handling, the 300 ms debounce, and state merging must behave exactly as before.

Today `SearchPlumpViewModel` extends `CommonViewModel<SearchAction, SearchPlumpViewState, OutputWrapper>`. It supplies its routing through an overridden `useCases` property getter and its merge logic through a `viewStateCombiner` property getter. The routing sends `InputQueryAction` to `InputUseCase`, `StartAction` to `InitUseCase` and `ChooseAction` to `ChooseUseCase`. `flowStrategies` is a getter returning `CommonViewModel.FlowStrategy` values built by `FlowStrategyFactory().debounce(300L)`. The state's `toString` wraps each field except `autoFillSuggest` in a free `toLiteral(...)` call. The other view models already use `getUseCases()` and `createViewStateCombiner()` as overridable functions, so the base class has moved on. This file has to follow or it will not compile.

The core of the work is matching the new base contract, not redesigning anything. `useCases` becomes `getUseCases()` and `viewStateCombiner` becomes `createViewStateCombiner()`. Both keep the same bodies. Each call still builds a fresh map with new use case instances, so no state inside a use case is shared between calls. The existing doc comment describing that still holds in substance. `flowStrategies` stays a property getter, because the base still seems to expect it that way. Only its value type changes to `FlowStrategyConfig`, built with `FlowStrategyConfigBuilder`, and the 300 ms debounce on query input stays. Start and choose get no strategy, as before. The reducer keeps its rule: a null field in the next state falls back to the previous value.

I am also renaming the generic `SearchAction` and `OutputWrapper` to screen-specific names: `SearchPlumpAction` and `SearchPlumpEffect`. That matches how other screens name their own action and effect types, and it avoids ambiguity when several view models are imported together. Every reference to these types in this file moves with them:
- the sealed subclasses,
- the map keys,
- the `send(...StartAction)` in `onSetup`,
- the `OpenUri` effect.

Callers elsewhere that reference the old names, such as the screen that collects effects and sends actions, will need the same update. I still have to find them.

The use case constructors have changed too. `InputUseCase` now takes `phoneNumber` and `analytics` instead of `loginRepository` and `searchAnalytics`. Both values are unchanged: `loginRepository.title` and the shared `helperTexts`. The start handler is now constructed as `InitUserCase`. That name is unclear next to the others, and I need to check that a class by exactly that name exists with a `phoneNumber` parameter. `ChooseUseCase` still receives `helperTexts`. Because `knAnalytic` may be null, `helperTexts` stays a single instance shared by input, choose and `onSetup`'s `trackOpen()`.

For `toString`, the literal helper is now an extension, `convertToLiteralString()`. I will call it on each field instead of passing the field to `toLiteral`. Several fields are nullable, so the extension probably has to accept a nullable receiver and render null the same way `toLiteral` did. That needs a look. `autoFillSuggest` keeps going through `listLiteral`. The surrounding text, the field order and the comma separators stay as they are, so the string output should not change.

A test should pin down several things:
- `InputQueryAction`, `StartAction` and `ChooseAction` each reach their own use case.
- Only query input is debounced, at 300 ms.
- Merging a state whose fields are null keeps the previous values.
- `onSetup` tracks an open and sends the start action.
- `SearchPlumpViewState.toString` produces the same text as before for both null and non-null fields.